The e-commerce paged-transactions use case declares its result as `r40.w_2`, a type whose meaning is unclear from its name. Readers and callers should see the plain RxJava `Single` it represents, matching the neighbouring use cases and data sources, so the paging API reads clearly and stays consistent.

Today `GetPagedTransactionsUseCase.getPagedTransactions` takes an `EcommerceLastTransactions` request and returns `repository.getOffersPageFiltered(nextPage)`. Its declared type is `w_2<TransactionsPagedData<List<ECommerceOperation>, EcommerceLastTransactions>>`, imported from `r40`. Nothing about `w_2` says it is a single-shot reactive result. The same odd type runs through `RemoteDataSource`, `StatementService`, the POS payments use case and the statement page use cases, so I am switching them all to `io.reactivex.Single` together. A local alias or comment would only paper over the unclear name in one place and leave the others inconsistent.

The body and generic arguments stay exactly as they are. Only the import and the return type change. The return type only compiles if `OffersRepository.getOffersPageFiltered` also returns `Single`, so that repository and its implementation probably need the same edit. I still need to check them.

Any callers that chain operators on the result also need a look, because they may use method names tied to the old type. The `.w { ... }` calls in the Apollo data source are one example. A test should subscribe to the use case with a stubbed repository. It should check that exactly one `TransactionsPagedData` arrives and that it carries the follow-up `EcommerceLastTransactions` request unchanged.